The shared input view, title bar and validation-result APIs have been reworked, and the nickname edit screen no longer matches them. It should prefill the current nickname, show the validation message only for an invalid result, and otherwise hide any error.

Right now the nickname fragment prefills the input with setText, using the loaded profile name or an empty string when the profile hasn't arrived. It reads validateResult.errorMessage and calls clearError when the result is valid or has no message. Those names belong to the old component surface. Other screens are moving to the new naming too: the title bar uses title and icon, the biography screen uses editText, and the logger takes page and event. So this file has to follow. I assign the text property, read helpText, and call hideError.

The behaviour stays the same. The empty-string fallback remains. An error is shown only when the result is not valid and a message is present, and both the valid-with-message case and the missing-message case hide it. A test should pin down those three cases and the prefill with a null profile. I still need to check that hideError really resets what showError sets.